FixFlingBugBehavior's attempt to replace the base AppBarLayout behavior's fling scroller has no effect. The subclass has its own field named "scroller", and that is the one the reflective lookup finds, so the fling bug stays. The base class's scroller should be the one replaced.

Right now the lookup loop starts at getClass() and walks up the hierarchy, calling getDeclaredField("scroller") on each class until one matches. FixFlingBugBehavior declares its own field named scroller, so the very first iteration finds that field. The reflective write then lands on the subclass's own field, which was just assigned anyway. HeaderBehavior's field, the one that actually drives flinging, is never touched, and no exception is raised to show it. The loop also stops early because f is no longer null.

I'll start the walk at FixFlingBugBehavior.class.getSuperclass() rather than at getClass(). That skips our own field, and it also copes with someone subclassing FixFlingBugBehavior later, since getClass() would then start at the subclass. Renaming our field would work too, but pinning the start class doesn't depend on naming. The existing swallow-on-failure path stays. A test should check that, after the behavior is set up, HeaderBehavior's scroller is the same OverScroller instance as ours.